The save slot screen has three problems. Dragging the slot list scrolls it the wrong way and sticks. Loading a cloud save shows the title image of the wrong slot. Closing the screen does not reliably dispose every slot sprite. Dragging should follow the finger, cloud loads should show the chosen slot's image, and every slot sprite should be released.

In the drag handler, the new scroll position is `slotList.scrollY` minus the finger delta (`Input.touchY - Input.touchStartY`). The list therefore moves against the finger. After applying the offset, the handler also writes `Input.touchStartY` into `Input.touchY`, which overwrites the live touch position rather than moving the reference point. I will add the delta instead of subtracting it, and set `touchStartY` to `touchY` so the next move measures from where the finger is now. The bounds check stays as it is: the position must be at most 0 and at least `-maxScrollPos`. A test should drag down and up in small steps and check that `scrollY` tracks the finger and clamps at both ends.

In the cloud branch, the title bitmap is loaded with `GameState.loadCallback.saveSlot`, but the cloud flow probably keeps its selected slot in `CloudState.getInstance().saveSlot`. I will use that value, which still needs a check against where the cloud code sets it. Disposal walks `slotList.children` forward. If `sprite.dispose()` removes the sprite from its parent, every other child gets skipped. Walking from the last index down to 0 stays correct whether or not children are removed during the loop.